The password dialogs and the environment-check dialog in the treatment screen are harder to read than they should be. The password and description fields are held in variables named `et` and `dt`, which say nothing about what they hold. The inspection-summary builder repeats the same multi-line block ten times, once per checkbox, with uneven formatting. I want this code cleaned up so the dialogs are easier to follow and maintain. Behaviour must not change: same validation message, same status codes, and the same "label@" inspection string in the same checkbox order.

Right now the unavailability dialog and the environment-check dialog each look up the password field from the clicked view's root with `findViewById(R.id.senha_modal)`. The result goes into a local called `et`. The second dialog also reads `R.id.descricao_modal` into `dt`. If the password is empty, the field gets the error "Este campo é obrigatório" and focus, and the dialog stays open. Otherwise the dialog is dismissed, `password` (and, in the second case, `descricao`) is copied from the fields, and `CriaServiceHttp` is called with 1 or 2. Separately, the inspection handler resets `dadosVistoria` to an empty string. For each of ten checkboxes (front, left side, right side, back, light on, gate closed, window open, vehicle in garage, dog, broken glass), it builds the label with `String.valueOf(getText())`, appends "@" in a temporary, and concatenates that onto `dadosVistoria`. Several of those blocks put the closing brace on the same line as the statement, which makes the block hard to scan.

Nothing here is functionally broken; the need is readability. The two-letter names force a reader to scroll back to the `findViewById` call to learn which field is which. That matters more in the second dialog, where `et` and `dt` sit side by side. The ten near-identical blocks hide the one thing that varies: which checkbox. So I rename the locals to `senhaEditText` and `descricaoEditText`, and replace each checkbox block with a single line that appends the label plus "@" when the box is checked.

I considered going further and putting the checkboxes in an array and looping over them. That would shrink the code more, but it adds a structure the surrounding code doesn't use. It also makes the fixed order less visible at a glance, and the comment above already documents that order. One guarded line per checkbox keeps the order explicit and the change small. I also leave the message text, the "IN" status, `opcaoA = "OK"`, and the `CriaServiceHttp(1)`/`(2)` arguments exactly as they are.

The edge case worth checking is the string conversion. `getText()` returns a `CharSequence`, and the old code wrapped it in `String.valueOf`. In the new form, `getText() + "@"` is string concatenation with a `CharSequence` on the left. Java calls `toString()` on it, giving the same text, and `dadosVistoria +=` then appends that. A null label would become "null" either way, so the output is identical. Order is preserved because the lines keep the same sequence, and an unchecked box still contributes nothing. With nothing checked, `dadosVistoria` stays empty.

The renames are local to each click handler, so nothing outside needs to change. Both dialogs reassign `password`, and the second also `descricao`, by reading the renamed locals, and I update every use inside each handler so no stale `et` or `dt` reference remains. The `mensagem` read that follows the checkbox pass is untouched.

For tests, I'd pin down the inspection string. With front and dog checked it should be "<front label>@<dog label>@". With everything checked it should hold all ten labels in the listed order, each followed by "@". With nothing checked it should be empty. For the dialogs, an empty password should set the error and keep the dialog open without calling `CriaServiceHttp`. A filled password should dismiss the dialog and set `password` (and `descricao` for the check dialog) to the field contents, with status "IN" and mode 1 for the first dialog and `opcaoA` "OK" and mode 2 for the second.